The receipt preview has no test showing that a sale's receipt actually reaches a bonded Bluetooth printer when the print button is pressed. The WhatsApp share path has coverage, but Bluetooth printing does not, so a regression there would go unnoticed until a cashier at the counter finds nothing printing. I want a test proving that pressing the Bluetooth print button sends the receipt, including its invoice number, to the paired printer.

The preview test class already has helpers: app.sell and app.stockedProduct create a sale, preview() opens the receipt dialog, and awaitMain waits for a condition. The existing test clicks through to a WhatsApp intent and checks its action, package and URL. Nothing checks the btnPrintBluetooth path, which has to find a bonded device, open an RFCOMM socket and write the receipt bytes.

Robolectric can stand in for the printer. I grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the shadow application, get a remote device on the default adapter, and register it as bonded. Then I create the socket with the same service UUID the print code uses. I take that UUID from PrinterUuids.SPP_UUID rather than a literal, so the test stays tied to the shared constant. The shadow socket's outputStreamSink is a readable stream holding whatever the app writes, but reads from it block. So a background thread drains it into a byte buffer. It stops on end of stream, swallows the IOException that comes when the stream closes, and is interrupted at the end. This avoids assuming the print code closes its socket on a particular schedule.

The check decodes the bytes as ISO-8859-1, because printer output is likely raw ESC/POS with non-UTF-8 control bytes. It passes once the sale's invoice number appears, and awaitMain covers the print running off the main thread. Matching on the invoice number fixes the essential fact, this sale's receipt reached this printer, without freezing the whole byte layout. This probably relies on the shadow handing back the same socket for the same device and UUID, which is worth confirming.